The binding classes check and notify the view model variable with hard-coded integer ids such as 2, and in some classes 3. These ids can drift from the ids the data binding build actually generates. That would make setVariable reject the view model, or announce changes under the wrong id. Each binding should follow the project's own generated variable id.

Right now CashOutDetailBinding's setVariable returns false unless variableId equals the literal 2. setViewModel stores the model, sets dirty flag 4 and calls notifyPropertyChanged(2). That literal assumes viewModel is the third entry in the generated id table. The order of that table depends on every variable name the module declares, so adding or renaming one can shift it silently. Then setVariable(BR.viewModel, …) from the generic list and item adapters quietly does nothing. The same literal is duplicated across many binding classes, some using 3, and they should all move together.

I'll import com.galdara.zsd.BR and use BR.viewModel in both setVariable and setViewModel, so the check and the notification can't disagree. I won't pick a different constant. Classes that use 3 will resolve against com.galdara.databinding.BR with that qualifier. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.